The group product details fragment is hard to read and maintain because of opaque names: the product id is held in a field called `s`, the "other products" list is `SOPsult`, and locals are named things like `xd`, `Txd`, `cu`, `CV`, `Rb`, `SDBL`. There are also redundant casts and a hard-coded call-intent action string. I'd like the fragment cleaned up so names say what they hold and needless casts are gone. Behaviour, including saved-state keys and request parameters, must stay exactly the same, since other screens and restored instances rely on it.

This fragment shows a group product's details. It takes a product id and a `from` value in its constructor, restores them from the saved-instance bundle, and uses that id as the "ProductId" body parameter in several POST requests. One loads related "other products" into `findqtxx`, one loads shops with longitude and latitude, one loads the carousel URLs, and one loads technicians. Right now the id sits in a field called `s`, and the related-products list is `SOPsult`. Inside the adapters, locals like `xd`, `OR`, `jn`, `nl`, `sc`, `CV`, `RI`, `Rb` and `cu` hide what they hold. Across a file this long, that makes every use site harder to follow.

The fix is a rename and nothing more. `s` becomes `productId`, `SOPsult` becomes `otherProducts`, and the parsed `SOP` becomes `otherProduct`. The Gson-parsed technician bean loses its copy-pasted name `mHomeSerchListBean` and becomes `technicianBean`. `SDBL` becomes `isDiscountWhenFirstOrder`, which matches its getter. The display strings get descriptive names like `commentText`, `soldText`, `ageText`, `orderText`, `jobNumberText`, `distanceText` and `serviceTimeText`. The image and rating views become `photoView` and `ratingBar`, and the checkbox toggle flag becomes `checked`.

One thing I have to watch is the saved-state key. It is tempting to rename the bundle key from "s" to "productId" too. But that would break restoring state saved before the upgrade, and it gains nothing. So `onSaveInstanceState` and `onCreate` keep using the literal "s" and only the field name changes. The same goes for the "ProductId" and "from" keys, which stay untouched.

A few small cleanups fit here too. `getActivity().getSupportFragmentManager()` already returns a `FragmentManager`, so the cast is redundant. `imageIdList.get(...)` passed to `setImageResource` is cast to `Integer`, which is probably redundant given how the list is declared; I still need to check that it is a `List<Integer>` before dropping the cast. In the call-phone click handler, the `moblie` alias duplicates the contact number, so I use `phone` directly. I also replace the "android.intent.action.CALL" literal with `Intent.ACTION_CALL`, which is the same value.

For edge cases, the toggle logic must be preserved exactly. `checked` is the inverse of `isSelected.get(position)`, every entry is cleared, then the position is set to `checked` and `beSelectedData` is repopulated only when it is true. The other-products click handler still indexes with `position - 1`, the null check on the result list still guards `setAdapter`, and the `getContactNumber().equals("")` check stays as it is. I make sure every reference to `SOPsult` is renamed, including those in `QitaListAdapter`'s `getCount`, `getItem` and `getView`. The compiler will catch any I miss, since the old field will no longer exist. The fragment's public constructor signature keeps the same types, so callers are unaffected.

A useful test would construct the fragment with a known id and check that the request bodies still carry it as "ProductId". It should also save and restore the fragment and confirm the id survives under the "s" key. Finally, it should toggle a technician checkbox twice and confirm the selection set goes from one entry back to empty.